On the publish-activity screen, several views declared in the layout, such as the activity-detail text, cost field, door-number input, end-time row, label, publish scope and image upload icon, are not picked up by the binding class. Screen code cannot reach them through the binding. All of them should be available.

The binding's static initializer fills sViewsWithIds with layout IDs mapped to index slots, for example title_tv to 38, type_layout to 39 and type_tv to 40. The binding uses those slots to find each view and assign its field. Views whose IDs never get registered end up without a slot, so their fields are probably left null. The missing ones are activeDetailTv, costTv, doorNumberEv, doorNumberLl, endTimeLayout, labelTv, publishScopeTv, quckilySignTv, settingMoneyHelpTv, settingNoticeTv, settingPrizeTv, settingTakeNameTv, sitSettingTv and uploadImgIv. The fix is to register each of them at its own index: 3, 9, 10, 11, 12, 15, 17, 21, 24, 26, 28, 30, 32 and 41.

The indices have to agree with the slot count the constructor passes to mapBindings and with the index each field reads. Index 41 is above the highest one present now (40), so the array size probably needs a check. The chosen slots must not collide with indices the tag-based views already use, and the odd spelling quckilySignTv has to match the layout exactly. A test should inflate the layout and assert that each of these fields is non-null and points to the view with the matching ID.